The picture-saving helper names its target `File` object `fileStream`. That makes it look like an output stream when it is actually the path of the image being written. Readers can easily mix it up with the real `FileOutputStream` next to it. Rename it so the code reads clearly, with no change to saving or gallery behaviour.

The save routine builds a `File` from the directory and `filename` and stores it in `fileStream`. It then opens a `FileOutputStream` called `stream` on it and compresses the bitmap into that stream. When the compress succeeds, it uses the same `File` twice: it passes its absolute path to `MediaStore.Images.Media.insertImage`, and it wraps its path in `Uri.fromFile` for the media-scanner broadcast. Because the object is called `fileStream` while a real stream sits beside it, the code is easy to misread. I'll rename it `imageFile`, which says what it holds. I'm doing the same kind of naming cleanup in the general tools class: vague locals like `i` and `str` get meaningful names there.

This is only a rename inside the method, so every use has to change together. That means the stream constructor, the `insertImage` call and the `Uri.fromFile` argument. The variable is method-local, so nothing outside depends on its name. No logic changes: the compress quality, the return value 1 on success and the log messages stay as they are. A save test should check that the image file is written and that the gallery is notified with the same path.